Several presenter and view methods have names that describe something other than what they do. setLoginType fetches a tutor's fee (tax) settings, getScrollProgress returns the tutor's tax percentage, and setCurrentTab creates an EMI lead for an instalment. Callers in the fee, payment and deeplink code read as nonsense and invite misuse. Each method should carry a name that matches its behaviour, with no change to that behaviour.

In BasePresenter, the method named setLoginType takes a centre id, maps -1 to null, and subscribes to dataManager.getFeeSettings. handleSuccess also calls it to retry after a token refresh when the tag is FEE_SETTINGS_TAG. getScrollProgress returns dataManager.getTutorTaxAmount(). setCurrentTab builds a JsonObject with an optional instalmentId and calls createEzCredLead. The doc comments already state the real purposes, so the names are simply wrong. I'll rename them to loadFeeSettings, getTaxPercentage and createLead. I could add correctly named wrappers and keep the old names, but that leaves the misleading names in place. The methods are interface overrides with many callers, so a straight rename is cleaner.

Because these are @Override methods, the declarations in the BaseView interface have to change at the same time. That includes the parameter names: loginType becomes caretakerTutorId, and the createLead parameter becomes instalmentId. Every implementer and caller needs the same rename, or compilation breaks. That means SessionViewModel and HomeViewModel's delegation, plus the FeeRecord, BatchSelection and PaymentSettings presenters and their activities. It also covers DeeplinkRouter's CREATE_LEAD branch, StudentPaymentsFragment, and getTotalPayable in PaymentsInstallmentsPresenter. Comments that name the old methods should be updated too. Behaviour must stay identical, including the -1 to null mapping and the retry through the CARETAKER_TUTOR_ID bundle key. Tests should pin down that loadFeeSettings(-1) sends null and any other id is sent unchanged. They should check that handleSuccess with the fee tag and a non-null bundle re-invokes loadFeeSettings, and that getTotalPayable still adds the tax percentage when fees exclude tax.